The home screen's launch job passes ten row controllers around under meaningless names: first, r2 through r10 in the job, and onOpen, onClose and so on in the launch flow. Nobody reading the code can tell which controller belongs to which home row. This makes wiring mistakes easy and hard to spot. The parameters should carry the names of the rows they control.

BackPressJob holds ten nullable OverlayController fields called first and r2 through r10. It forwards them, non-null asserted, in that order to homeLaunchFlow. That function's parameters are named like generic callbacks (onOpen, onClose, onRetry, …, onDone). They then go positionally into KeyUtil.handleKey. The names say nothing about the rows, so a swapped argument would compile and just focus the wrong row. I'm renaming everything to row names, in the same positional order: resume, forYou, cine, newestMovies, newestSeries, trending, popular, series, categories, specials. That way the job's fields, homeLaunchFlow's parameters and the handleKey call all read alike.

This is a rename only. Order, types, nullability and the !! assertions stay exactly as they are, so behaviour doesn't change. The other option is bundling the ten into one holder object. That would touch every caller and KeyUtil, which is more than this naming problem needs. Related spots get the same treatment: the provider tiles in CategoriesRowSection and the unclear M property on userRepository, which becomes homeVisits. Whoever constructs BackPressJob still needs a look to confirm it passes controllers in this order. A test should check that each key selection still focuses the same row as before.